Several Robolectric test classes each define their own polling helper that idles the main looper until a condition holds. The copies differ in loop count, sleep and idle timing, and failure behaviour, and one just returns silently on timeout. The wanted outcome is one shared wait-until-true helper used by every test, so waits behave the same everywhere and a timeout always fails the test.

Today this creative-frame test calls `run.waitFor`, which lives on `FramesDialogRun`. That helper repeats 200 times: it checks the condition, idles the main looper for 50ms, sleeps 10ms, and ends with `assertTrue(condition())`. `MenuActivityTest` has its own copy with 100 iterations. `InstanceConnectLibWithAdsTest` uses 250 iterations, sleeps 20ms, idles 10ms, and calls `fail("timed out")`. `CartoonActivityTest`'s copy simply returns after 200 tries without asserting, so a hang there can slip through as a later, unclear failure. I want a single definition, imported as `waitFor` from `CutOutJobs` in `g3.module.pichmanwithhuawei`, which seems to already hold one. I need to confirm its timeout and that it fails on timeout rather than returning quietly.

With that in place I can delete the private copies and the member on `FramesDialogRun`. I also drop imports that are no longer used, such as `Looper`, `Duration` and `fail`, where nothing else in the file needs them. Each call site changes from `run.waitFor` to the bare imported `waitFor`. In this file that means the wait for the frame thumbnail drawable and the wait for `isFinishing`. The existing tests are the check. They should still pass, and a condition that never holds should now fail the test in every class.